The square request helpers (publishing, editing, cancelling and refreshing rent/sale listings) wire up their network calls with unclear names such as `.b(io.reactivex.v.b_2.a())` and `.a(io.reactivex.p.b.a_2.a())`, plus service method names that probably no longer match the API service. These helpers should read and behave like ordinary RxJava: do the work on a background I/O thread, deliver results to the `RequestObserver` on the Android main thread, and call the API service by its current method names. The other request helper classes need the same treatment.

Each static method in `SquareRequests` takes a request bean and a `RequestObserver` and returns nothing. It gets the service from the inherited `getApiService()`, calls a method such as `publishSquareRentSale` or `cancelSquarePublishById`, and then chains `.b(...)`, `.a(...)` and `.a(observer)` on classes named `io.reactivex.v.b_2` and `io.reactivex.p.b.a_2`. I can't map those names with confidence to anything in the RxJava or RxAndroid public API. The pattern suggests they stand for "subscribe on a worker scheduler", "observe on the main thread" and "subscribe", but as written they are unreadable and probably don't resolve against the real libraries.

I'll write the chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll keep the fully qualified names so the file's imports stay the same and every request class has the same shape. `MapRequests`, `ChatRequests`, `OfficeSearchRequests`, `CityRequests` and `ConsultantRequests` use the same chain and need the same fix.

The service calls must use the names the API service interface actually declares: `listRentSales`, `listDiskSources`, `deleteDisk` and `getDiskSourceDetail`. Several of these don't obviously fit their callers. For example, `editRentSale` would call `listDiskSources`, and `refreshSquarePublish` would call `getDiskSourceDetail`. Before I settle on them, I still need to check the interface and confirm that each one accepts `ReqSquareRentSaleBean` or `ReqSquarePublishId` and hits the intended endpoint.

A test should replace the Rx and RxAndroid schedulers with trampoline schedulers and stub the API service. It should then assert that each helper calls the expected service method with the same request object, and that `onNext` or `onError` reaches the observer. It should also assert that nothing is delivered before subscription.